The app database has several names: AppDatabaseHelper, DbHelper, DbOpenHelper and AppDbHelper. All of them return the same instance of the same database, so callers are inconsistent and it is confusing which one to use. Every caller should go through one name, AppDbHelper, so the database has a single clear entry point.

Today, AppDbHelper's own getInstance just delegates to AppDatabaseHelper.getInstance(). Its class comment says that DbHelper, DbOpenHelper and AppDatabaseHelper are other names for the same database and that getInstance always returns one shared instance. Callers are spread across all of these names. In this file, ChatDataStore.userColumn queries MOA_User through AppDatabaseHelper. Elsewhere, IMSyncAction, UserSyncHelper, ContactSyncAction, ScheduleDateUtil and a test use one alias or another. I want AppDbHelper to own the singleton, built lazily from AppUtil.getApplicationContext(), and every caller pointed at it.

Because the aliases already share one instance, switching names should not change which database any query hits. userColumn still takes the first matching SequenceId row, or "" if there is none. Other callers I don't touch here probably still use the old names. I need to search the project for them before any alias can go away, and the instance field type has to become AppDbHelper too. A test should confirm that AppDbHelper.getInstance() returns the same object on repeated calls, and that a MOA_User row written through UserSyncHelper can be read back by userColumn.